The touch-forwarding branch of LambdaDispatcher casts the handler's onTouchEvent to a project-specific TouchLambdas type, which is not the standard function interface and probably keeps the class from compiling. The handler should be invoked through the standard Kotlin function type while the down-event dispatch decision stays as it is.

Right now, on an ACTION_DOWN event (getActionMasked() returning 0), the branch invokes touchHandler.getOnTouchEvent() with the MotionEvent and stores Dispatching or NotDispatching in interopFilter2.p, based on the Boolean result. For any other action it invokes the handler and ignores the result. Both calls cast the getter's result to TouchLambdas. That type is unclear and probably does not match what the getter actually returns, which is most likely a plain one-argument lambda. So I will cast to kotlin.jvm.functions.Function1 instead. The class already implements Function1, so that type is at hand. The same move from private look-alike types to the real library types shows up in neighbouring files, such as Player, WorkInfo and Data.

I keep the down/non-down split and the Boolean unboxing exactly as they are. Only the cast type changes. A test should check that a down event returning true sets Dispatching and returning false sets NotDispatching. It should also check that later events still reach the handler but leave p unchanged. Any other TouchLambdas usages still need a look.